When a study picture is opened for editing and turned to black and white for the printer, the default settings make the whole picture come out white. Even dark text disappears, so the first printout is blank unless the user knows to move the contrast slider. On the default settings, dark text should print black while faint pencil drops out. Raising the contrast slider to its top should still bring the faint pencil back as black dots.

The editing screen runs the picture through BitmapBatchProcessor.threshold with the current adjustment settings. The existing test expects zero dark pixels on the default settings even where the picture is a dark grey of 30, which matches what users see: nothing survives. My reading is that the second argument to threshold acts as the raw cut-off level, so a default contrast of 0 means a cut-off of 0 and almost every pixel goes white. The print-dots test gets around this by passing 128 explicitly. The fix I want is for the value the activity passes by default to land on a sensible middle cut-off rather than the bottom of the range. Rather than special-casing the activity, I would change threshold itself so the caller's value is an adjustment around that middle and 0 means the normal level. That means the print-dots test should now pass 0 and still get the same black dot and the same bitmap back that it checks today.

The activity test needs a picture that can tell the cases apart. The first quarter is dark text at 30, the second quarter is faint pencil at 160, and the right half is white. On defaults the text quarter must be fully dark and everything from w/4 onward must have no dark pixels. After onProgressCommitted(3, 100), the pencil has to appear. So the top of the slider must move the cut-off past 160 and not merely shift it a little. I still need to check that other callers of threshold are not relying on the old absolute meaning.